When adding gift books to the shelf, the app treats every response from the server as a success, even when the server rejects the request. Users get no feedback on a failure. Failed adds should show the server's message and be reported as an error to the screen.

Right now addGifts in GiftPresenter passes whatever comes back from service().addShelf straight to view.onAddSuccess. Judging from this callback, request only sends parsed responses here, so a reply that carries a non-200 status still counts as success. The screen then behaves as if the books were added. The result object already has status and message fields, so I can branch on them without touching the network layer.

I'll call onAddSuccess only when status equals 200. For any other status I'll show result.message in a toast and then call view.onError, so the screen can reset its loading state. ToastBuilder needs a Context. The presenter has no Context of its own, so I'll take the application context from Global.getInstance().getContext(). I should still check whether the view already has an onError with no arguments, and whether an empty message would show a blank toast. A test should cover both paths: status 200 reaches onAddSuccess, and any other status reaches onError and not onAddSuccess.